When a user's feed is empty, there is nowhere to go to find people to follow. Users need a screen, opened from the empty feed, that lists the app's users page by page with a follow button on each, so new accounts can build a feed.

The Dagger AppComponent interface declares an inject method for each activity that takes field injection, such as FoodActivity, FoodLikesActivity and FoodReburpsActivity. The new people-to-follow screen, TastemakersActivity, needs a SearchAPI injected so it can hand a UserListFragment its pages. It does that through searchAPI.searchUsers with an empty query, which is meant to match every user. Its onCreate calls appComponent.inject(this), and that call needs a matching overload on the component, or the build fails.

So I'm adding one more fun inject(tastemakersActivity: TastemakersActivity) next to the other activity injectors. I'm following the same naming and the same trailing "needs" comment pointing at the Kotlin source. I'm using a plain inject overload, not a specially named method like injectPopularDish, because nothing about this activity's type is ambiguous. The wiring for the empty feed that opens the screen probably still needs a look. A Robolectric test could launch the activity and check that searchAPI is populated and that the fragment is added on first create.